The user-agreement link in the VIP screens reads its address from an agreement-URL holder that other screens are moving away from. The link should open the same user-agreement page the rest of the app uses, with the address coming from a single shared place.

Today UserAgreementSpan imports AgreementUrls from app.shared.my. On click it opens QmWebActivity with AgreementUrls.USER_AGREEMENT. It uses the context it was given at construction, not the clicked widget's context. Sibling code such as the about screen, the login screen, and the privacy and membership spans is moving to com.ellatia.solmera.UrlConfig. If this span keeps the old reference, the user agreement has two sources that can drift apart, and the span keeps depending on a holder that is being retired.

The fix is small. I swap the import and pass UrlConfig.userAgreementUrl to QmWebActivity.start. The construction-time context and the ClickableSpan shape stay as they are. I also need to confirm that UrlConfig actually exposes userAgreementUrl with this name and that the module depends on the package that holds it. A test should check that clicking the span starts the web activity with the same value as UrlConfig.userAgreementUrl.